The flip method in PixmapUtils works correctly, but its local variables are hard to follow. Height is held in `j`, width in `i`, and the loop counters `x1` and `y1` walk rows and columns respectively, the reverse of what their names suggest. A comment has to warn readers about this. I want the method to read clearly so that future maintainers can check the index arithmetic at a glance. Behaviour must stay exactly the same for all three flip modes.

Today `flip` reads the source height into `j` and the width into `i`. Each branch allocates a new Pixmap of width `i` and height `j` with the source format and turns blending off. It then loops with an outer `x1` over `j` and an inner `y1` over `i`, and calls `drawPixel(y1, x1, ...)`. So `x1` is really the row and `y1` the column, and the existing comment "Despite the names, x1 walks rows and y1 walks columns" only excuses this. The logic is right, but the naming invites mistakes in the `i - 1 - y1` and `j - 1 - x1` mirroring expressions.

My plan is a pure rename: `height` and `width` for the dimensions, and `row` and `col` for the loop counters. Once the names say what they mean, the apologetic comment can go. I keep the loop order (rows outer, columns inner), the `Blending.None` setup and its comment, and the `src = flipped` reassignment. The expressions map one to one. For x and y together it is `getPixel(width - 1 - col, height - 1 - row)`. For x only it mirrors the column alone. For y only it mirrors the row alone. I avoid restructuring the nested if/else or merging the branches into one loop with conditional offsets, because that would widen a readability change into a behavioural one.

No other code needs to change, since the signature is untouched. The edge cases are 1×1 and single-row or single-column pixmaps, where flipping along the one-pixel axis should return identical pixels, and the case where both flags are false, which still falls through to returning `src` as before. A test should build a small asymmetric pixmap with distinct pixel values, maybe 3×2. It should check every pixel for each of the three flag combinations, and confirm that alpha is copied exactly rather than blended.